The "is consent asked in this region" check reads UMP's consent status right away. Before any information update has run, that status is unknown, and the check reports consent as required. The answer should come from a finished update, and an unknown status should mean no consent is asked.

Today the ConsentFlowProvider factory gets the ConsentInformation and emits `consentStatus != NOT_REQUIRED` straight away. It doesn't wait for anything. On a fresh start UMP hasn't refreshed yet, so the status is UNKNOWN, and the inequality turns that into "consent required". The flow is cold, so the simplest fix is to suspend inside it until an information update has ended. I'm reusing the existing `Loader2.factory.create` with the ActivityFlow and ActivityProvider, because the update needs the resumed activity and that loader already waits for one. I'm not adding a separate listener here. Once `update.load()` returns, I read the status and emit true only for REQUIRED or OBTAINED. So UNKNOWN, and NOT_REQUIRED as before, ask for nothing.

Whatever `Loader2` wraps probably needs a look, to confirm it really performs the request on the resumed activity and returns only after success or failure. If it stalls, collectors wait forever. Tests should cover each status value after the update: REQUIRED and OBTAINED give true, NOT_REQUIRED and UNKNOWN give false. They should also check that nothing is emitted before the update completes.